The test suite for the line-list settings control reads heavier than it needs to. Its test name spells out the whole scenario, and an inline comment repeats what the button presses do. Trim both so the test stays short and reads like its neighbours, with behaviour unchanged.

The test builds a SettingsDescriptor with a LineInfoListDescriptor named "lines" that defaults to one red, width-2 line. It creates the LineListControl on the FX thread and fires its last child Button. The method name listOfLinesIsEditedAndRoundTrips narrates what the body already shows. The comment about "+" adding a line and "-" removing the first describes the buttons, which the assertions below probably make clear anyway. Nearby test classes are getting the same treatment, with shorter names like tpoProfile and tpoRules and fewer explanatory comments, so I am bringing this one in line.

I rename the method to listOfLines and drop the comment. Nothing else in the body changes: the descriptor, the two ComponentSettings instances, the default value and the FX steps stay as they are. The test should still pin down the same thing it does now, that editing the list through the control and reading it back into a second settings object gives matching lines. I still need to check that nothing refers to the old method name, for example a test filter in the build.